The ranking screen's tab code looks up its views in two different ways. The time-range tabs, the ranking-class tabs and the pager are fetched again by id through `view?` on every use, yet the pager is already passed elsewhere by its direct name. The result is long, repetitive lines, a `!!` on a loop bound, and an import that exists only for those lookups. I want the tab setup, tab styling, tab selection and data refresh to reach these views one consistent, concise way, with the screen behaving exactly as it does now.

Right now initTabLayoutRankingClass, updateTabView, the time-range tab-selected listener, initTabLayoutTimeRange and refreshDataFromServer each call view?.findViewById with a TabLayout or ViewPager type argument and an R.id constant, often several times in one statement. The ranking-class loop adds a tab through one lookup and creates it through a second lookup plus a `!!`. The time-range loop bound needs its own `!!` on getTabCount, and a comment explains why that is acceptable. Meanwhile initTabLayoutTimeRange already passes view_pager by its bare name to setupWithViewPager, so the file already uses direct view properties in one place. The findViewById style elsewhere is redundant and inconsistent rather than required.

The fix is to use tab_layout_ranking_class, tab_layout_time_range and view_pager directly everywhere, the same way setupWithViewPager already does. I considered caching the lookups in local vals at the top of each method instead. That would shorten the lines too, but it keeps two access styles in one file, and the direct properties already resolve against the fragment's view. Once nothing refers to the ViewPager type by name, its import can go. TabLayout is still needed for the listener signatures and tab types.

The null guards at the top of the two init methods keep their meaning. They now compare the property itself against null, which returns early when the view or the tab layout is missing, just as the lookups did. After the guard I call addOnTabSelectedListener, addTab, newTab, getTabAt and tabCount without safe-calls. This depends on the guard having passed and on nothing detaching the view mid-method, which the existing comment about the loop bound already assumes. In the selection listener and in refreshDataFromServer I keep the safe-call on view_pager. Those paths run from callbacks, and the view may be gone by then, so a missing pager should stay a no-op as it is today.

In updateTabView, the parent checks compare tab.parent to tab_layout_time_range and tab_layout_ranking_class. Identity is unchanged because both forms return the same view instance. The layout choice and the title source stay as they are: mPageList by position for time-range tabs, and a position-based label for class tabs. I am not touching the ordering issue the comments describe, where the first added class tab may be selected before the rest exist. This change is about access style, so I won't fold a behavioural change in with it.

Nothing outside this file should need to change. I should still confirm that the synthetic view properties are available in this module's build setup and that the fragment layout defines all three ids. If either is missing, the bare names will fail to compile, or they will resolve to null and trip the early returns.

A test should pin down behaviour that must not change. On a sudoku variant where mRankingNumber is set, the class tab layout gets that many tabs, each with the expected custom view and title. The time-range layout gets one tab per pager page, titled from mPageList. Selecting a time-range tab moves view_pager.currentItem to that position before the refresh. Finally, running the init methods and the refresh with the view absent returns quietly instead of throwing.